Shared UI helpers such as ColumnRenderer, WrapLayout and ToolbarButton are imported from several different packages across the Swing code, each file naming its own location. Each helper should have one canonical package that every caller imports, so the code stays consistent and compiles against a single home.

Right now this script editor panel imports WrapLayout from com.misalia.app.common.components.layout, ColumnRenderer from com.misalia.app.common.components.render, and ToolbarButton from com.misalia.app.common.toolbar. Other panels use different paths for the same names. ColumnRenderer alone is reached through layout.support, widgets.support, swingutil.support, lib.ui.widgets and lib.util.swing. The cause is that each helper is reached by a different route in different files. I am settling on one package per helper: com.misalia.app.common.toolkit.support for ColumnRenderer, com.misalia.app.common.layout.flow for WrapLayout, and com.misalia.app.common.widget for ToolbarButton.

I keep explicit single-type imports rather than wildcards, so each reference stays clear. In this file only these three imports change. The mlgadgets, sizing and caption imports stay as they are. Every other file that still points at an old path has to move together, or the build breaks. The compiler is the main check here. A grep for the old package names should come back empty, and the build should pass.